The singleton dialog classes, BusinessShowWXDialog, WelCzgfDialog and RegisterCouponDialog, keep their shared instance in a static field named myCenterQRDialog. The name is misleading because none of these classes is a QR dialog. The field should have a neutral name that is the same in all of them, with no change in behaviour, so the code reads clearly. Anything that looks the field up by name must keep working.

Each of these dialog classes caches itself in a private static field called myCenterQRDialog. getInstance fills it in, release() clears it, and in BusinessShowWXDialog the close and outside-click listeners call release() through it. The name is unclear for these classes, so I'm renaming the field to instance in every one of them. The logic stays exactly as it is, including the finishing/destroyed check in WelCzgfDialog and RegisterCouponDialog and the plain null check in BusinessShowWXDialog. A rename keeps the change small and avoids touching the caching semantics.

The catch is reflection. freshPopups in AppData looks up the field with getDeclaredField("myCenterQRDialog") on RegisterCouponDialog and WelCzgfDialog and nulls it. The compiler won't catch a stale string there, so that literal has to change to "instance" in the same change, or it throws NoSuchFieldException. I'll also search the rest of the project for other string lookups or references to the old name, since more files probably depend on it. A test should call freshPopups after getInstance and assert that the next getInstance returns a new object.